In the treatment name list, tapping a name turns it grey, but that grey does not reliably stay with the treatment that was tapped. After scrolling, other names can show up grey even though nobody tapped them, and a tapped name can come back in its normal color. Names can also go missing when a recycled row was hidden earlier. Tapped names should stay grey and untapped ones should keep their normal color while the user scrolls, because the grey is how users keep track of which treatments they have already handled.

Right now, in onBindViewHolder the visible branch only sets the text, and the click listener only changes the TextView's color to R.color.grey. The Treatment itself is not touched, and no other state records the tap. RecyclerView reuses holders, so a greyed TextView keeps its grey when it is later bound to a different treatment. A tapped treatment that scrolls away and comes back lands in a holder that knows nothing about the tap. The same happens with visibility: one branch sets the view to View.GONE, and the visible branch never sets it back to VISIBLE, so a reused holder can stay hidden.

The class comment says no selection flag is kept, so I don't want to add a field to the model. I'll keep a set of tapped Treatment objects in the adapter instead. The click handler adds the bound treatment to it. On every bind, the code checks the set and sets the color both ways: grey when the treatment is in the set, and the holder's original colors when it isn't. To restore the original color I need something to restore to, so the holder records symptomCheckBox.getTextColors() once when it is created, before any grey is applied. I'll reuse that ColorStateList rather than hard-code a color. I'll also set View.VISIBLE explicitly in the visible branch.

One edge case: set membership depends on how Treatment defines equals and hashCode. If it uses identity, this works as long as the same instances stay in prescriptionList and arrayList through filtering. That needs a look. A test should tap a row, scroll it out of view and back, and check that it is still grey. It should also check that a different treatment bound to that reused holder shows the default color, and that a row that was hidden once becomes visible again when it is rebound to a visible treatment.